The light-source family for entities the player can place is misspelled as `pacableLightSource`, while its sibling families use "placable". The misspelling makes the name hard to find and easy to mistype. Rename it to `placableLightSource` everywhere it is defined, documented or used, with no change in behaviour.

In the input handler, two click branches test `Families.pacableLightSource.matches(entity)`. One toggles a placed light source's `emissionPeriod`: 2 becomes 1, and any other value becomes 2. The other removes the entity. The family itself is defined in `Families` next to `presetLightSource` and `placableMirror`, and only this one drops the "l". Nothing about how it works is wrong; it is only the name. Searching for "placable" misses it, and the doc comment on `lightSource` repeats the typo.

I'll rename the field itself rather than add a correctly spelled alias, because an alias would leave two names for one family. The field is public static final, so every reference has to change together. That means both definitions, the union comment on `lightSource`, and both branches in each copy of `UserInputHandler`. The component set stays the same, so matching does not change. A compile of the whole project is the real check, and a quick manual test should confirm that clicking a placed light still toggles its period and that removing it still works.